When the interstitial is not loaded in this screen, the shared "category_others_global" counter is read but never advanced, so the ad pacing stays stuck and never moves forward. The counter should advance on that path. The interstitial should also be released when the activity goes away.

In the branch that does not load the interstitial, the code writes "Rasipalan_show_fresh" as "category_others_global" plus one. It never writes "category_others_global" itself. Every pass through this branch therefore produces the same value, and the global counter, which probably drives how often ads are shown, never grows. The fix is to increment "category_others_global" in that branch as well. I keep the existing "Rasipalan_show_fresh" write first and unchanged, so it is still computed from the value before the increment. The comment says Web_Activity's counter has no other writer, so it should keep receiving exactly what it always got here. Swapping the order or deriving it from the new global would quietly shift it by one.

Separately, interstitialAd is never destroyed, so the ad object can outlive the activity. I add an onDestroy override that destroys it when it is non-null, then calls super. The null check covers the case where no ad was ever created. A test should check two things. After one pass through the non-ad branch, the global counter rises by one and "Rasipalan_show_fresh" equals the old global plus one. Finishing the activity with a null interstitialAd should not crash.